Opening the in-app web view a second time leaves the first one in place. The earlier layout stays attached, and a closed WebView is detached but never released. Repeated notices then stack up and waste memory. Each open should replace any earlier view, and closing should release it fully.

The WebViewHelper open path runs on the UI thread and always inflates a fresh R.layout.webview into mWebViewLayout. It does not first deal with a layout that may already be showing. The old one stays in its parent while the field is overwritten, so the helper can no longer reach it to close it. The close path clears history, calls removeAllViews and removes the layout from parentView. It never destroys mWebView, so the native WebView resources stay alive after the view is gone. The same pattern exists in AppActivity's web view code and needs the same treatment there.

The simplest fix is to call the existing hideWebView at the top of the open runnable. That reuses the teardown logic instead of adding a separate guard. In the close path, mWebView.destroy() should run after the view is removed from its parent, since destroying a WebView that is still attached is discouraged. The branch that only sets the layout INVISIBLE, with no parent to remove it from, does not destroy anything, and I leave it as is. I still need to check that hideWebView copes with mWebViewLayout being null the first time the view opens. A test should open the view twice and assert that only one layout ends up attached. After a close, it should check that the layout has no parent.